The class that dispatches messages for several owners (backup and restore, sound settings, the proximity sensor service and others) does not build. Some of its branches drive a media codec input queue, DRM session licensing and key handling, and a broadcast delivery loop, and they use types that exist nowhere in the project. Other branches call helpers and members of the sound player and the proximity service that do not match those classes as they exist. The handler should build against the real code, and the backup, sound and sensor paths should work as before.

Today `handleMessage` switches on `mode`, and each mode casts `owner` to a different type. Mode 0 queues plain or secure input buffers on a `CodecWrapper` and parks failures in `pendingException`. Mode 4 looks up a `DrmSession2` by session id and may call `doLicense`. Mode 3 goes to `handleKeyResult`, which handles provisioning and key responses through `DrmProvider`, `DrmErrorHandler` and `ListenerRegistry`. `dispatchReceivers` drains a `BroadcastQueue` of `PendingBroadcast` entries. Apart from `BroadcastQueue`, none of these types is defined anywhere in the project, and as far as I can tell nothing builds a `DispatchHandler` with those owners. So these branches keep the file from compiling and add no behaviour the app can reach.

A second, smaller set of errors sits in code that is live. The backup branch checks that the database file exists through `ClassDescriptor.fileExists`, which is an unrelated helper. The sound settings branches call `stop`, `play` and `duration` on `ButtonMenuManager`, but the members on that class are `stopSound`, `playSound` and a field named `columns`. That field name is unclear for a duration, but it is the one the class has. The proximity branch calls `shutdown(true)`, and the service's method is `stopForegroundCompat(true)`. These calls have to point at what really exists. A plain `new File(absolutePath).exists()` is the direct check for the database file.

I could write stub versions of the missing codec, DRM and broadcast types so the dead branches compile. That would add a lot of unused code that only pretends to be a codec or a DRM stack, and it would suggest these paths work. Instead I empty the branches and leave a short comment in each saying what the branch did and why it is gone. The rest of the switch keeps its shape, and no later reader wonders where modes 0, 3, 4 and 6 went. I keep `handleKeyResult` and `dispatchReceivers` as empty methods so their callers in the switch stay as they are.

One behaviour detail: `dispatchReceivers` used to pass any `what` other than 1 to `super.handleMessage`. With an empty body that no longer happens. Handler's default `handleMessage` does nothing, so I expect no visible change, but the javadoc above the method still describes the old rule and should probably be reworded. Before I commit I also need to confirm that no constructor or factory creates a `DispatchHandler` with mode 0, 3, 4 or 6. If one does, messages sent to it would now be silently dropped rather than failing at a cast. The comment on `BroadcastQueue` says it uses `LocalBroadcastManager`, and that needs a quick look to confirm.

The live branches must behave as before. Backup still lists the `-shm` and `-wal` files only when the main `app-db` file exists, and always together with it. Both sound branches still stop and then play, so the sound restarts from the beginning, and `soundDuration` is then read from the player. Volume changes still stop a playing sound before `sendEmptyMessage(3)`. Other files are being pruned in the same pass, and they may hold further references to these removed types that need the same treatment.

Tests should pin down the parts that stay. A backup with and without an existing database should give three paths or none. A replay message should call `stopSound` and then `playSound` with the selected uri and volume, and should set `soundDuration`. The proximity shutdown path should call `stopForegroundCompat(true)` after clearing `sensorActive`. Beyond that, a clean build of the module is the main check.